The change-listener plumbing in AddressEntry is hard to read. It looks up the ChangeListener type by name through reflection and caches it in a mutable static field. That path can in principle throw an error if the lookup fails, and it repeats the same awkward ternary in three places. The method that fills the fields from an address string also builds its tokenizer twice, and a constructor comment names the wrong class. I want this cleaned up with no change in behaviour. Listeners should still be added, removed and notified exactly as before, and the fields should still be filled correctly from a valid address string.

Right now addChangeListener, removeChangeListener and the fire loop each compute their EventListenerList key with the same inline expression. If the static changeListenerClass is null, they assign it the result of classForName("javax.swing.event.ChangeListener"). Otherwise they reuse it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the listener list stresses that add, remove and fire must use the same Class key, and that holds today only because all three go through this cached static. It is a lot of machinery to obtain something the compiler can name directly. It also leaves a package-visible, raw-typed, mutable static that anything in the package could overwrite, which would break that key agreement.

A class literal, ChangeListener.class, gives the same Class object that Class.forName resolves for that name in the ordinary case. So using it in all three places keeps the key consistent and needs no cache and no failure path. I prefer this to keeping the static and only tidying the ternary, because the static's sole purpose is to hold that lookup. Once the literal is used, both changeListenerClass and classForName have no callers inside this class and can go. Both are package-private statics, though, so before deleting them I still need to search the rest of the package for other users. If something else calls classForName, it either keeps a local copy or moves to a class literal too.

In the method that fills the fields from a valid address string, addrTok is created with the address and separator and then immediately recreated with the same arguments. The first tokenizer is never used, so dropping the duplicate line changes nothing about how tokens are consumed. The behaviour described in the comments stays as it is: each field's setText fires document events, checkValid runs after each one, and a change event may fire partway through the fill.

The constructor comment about abstract getters running before subclass field initializers refers to "AbstractEntry". The class is AddressEntry, so I'll correct the name. The warning itself stays accurate.

Tests should pin down a few things. A listener added with addChangeListener is notified when a field's state changes, and after removeChangeListener it no longer is. With several listeners registered, the last one added is notified first, matching the reverse walk over the listener array. A single ChangeEvent instance is shared across all listeners in one firing. Setting a valid address string should still put each token into the matching field. Setting an invalid string should leave the fields untouched.